The response handlers for the money transfer screen and the other report screens hang off a listener interface with an unclear name, j1.p_2.b_2, whose callback is a bare method called a. Their Gson type tokens are also read through an unexplained field b. This makes the callbacks hard to follow and hard to connect to the networking library they serve. The handlers should plug into the standard Volley response listener contract and obtain list types through the ordinary type-token accessor. This should leave every status branch and every screen update as it is now.

Right now PinEntryScreen implements j1.p_2.b_2 and receives the server reply through a(Object). It casts the reply to a String, parses it as JSON, and branches on Status and StatusType. In the two recharge-list branches it builds a List from RechargesList with Gson. For the type argument it passes the b field of RechargeResponseListType or RechargeHistoryListType. Neither name says what it is. Both are really Volley's listener contract and a TypeToken's type.

I want the class to implement Response.Listener, which needs the com.android.volley.Response import, and to rename the callback to onResponse. The type-token reads become getType(). I'm choosing this over keeping the odd interface with a clearer local alias. The other handlers are moving the same way: NoticeBoardResponseListener, ContactDetailsResponseListener, EmsPayResponseListener and PaymentRequestResponseListener. Only a shared contract lets the request code pass any of them to Volley directly. The places that build requests with these listeners, and the type-token classes themselves, probably need the same renaming. I still need to check that they expose getType() and that nothing still calls a(...).

The logic inside the callback stays unchanged. Parsing, the EX002 versus EX003 error paths, the adapter setup on reportRecyclerView with setHasFixedSize and setItemViewCacheSize(20) all remain. The raw Response.Listener and the cast to String stay as they are. A test should feed onResponse a SUCCESS reply of each recharge StatusType and check that the adapter gets the parsed list. It should also feed a reply whose RechargesList is missing, to confirm the history branch still reports EX002. Finally, it should confirm that Volley invokes the listener through onResponse.